The Java helper that builds the FFmpeg video commands (trim, volume) is called FfmpegCommands2. That name says nothing about what it holds, so callers and readers can't tell it apart from other command builders. It should get a name that says it builds video commands, and every caller and test should follow.

In VideoSoundActivity, the volume adjustment calls FfmpegCommands2.buildVolumeCommand(videoPath, volume, outputFile) and passes the result to FFmpegHelper.executeKit. VideoClipActivity uses the same class for buildTrimCommand. The "2" suffix is unclear. I'll rename the class to FfmpegVideoCommands, which says what it holds, and keep it in the same package, com.evdador.adextraction.manager.ffmpeg. I could add a forwarding alias under the old name, but that would keep the vague name alive. Since every caller is in this project, a plain rename is cleaner.

The rename touches four places. The Java class declaration changes. The import and the call in VideoSoundActivity change, and the same goes for VideoClipActivity. FfmpegCommandsTest also needs updating. The method signatures and the command arguments stay exactly as they are. That means the existing test still pins the behavior: the trim gives a 2-second clip, and the volume output stays a video stream whose mean volume is about 6 dB louder. Other references to the old name, such as reflection or proguard rules, probably don't exist, but I'll search the project to be sure.